Where the birthday picker result is handled, the callback's boolean is named as if true means a solar (gregorian) date, yet true stores birthdayType "2", which elsewhere means lunar. Storing lunar as "2" and solar as "1" should read plainly and stay consistent.

In the `onUpdata` override passed to `DateActivity.setmChinaDateChooseListener`, the flag is named `isYangLi`, and when it is true the code sets `birthdayType` to "2". Per the convention I want to write down, "2" means lunar and "1" means solar, and the picker and the order flow both read it that way. So the branch maps the calendar correctly, but the name says the opposite. Anyone reading it would think solar picks are stored as lunar and might "fix" it by flipping the branch. That would break the round trip.

I am renaming the parameter to `isChina` and adding a short comment on the branch giving the "2"/"1" meaning. I am not swapping the branch, because the mapping is right and only the name is misleading. `isleap` handling, the `isRunMonth` check, and the solar and lunar strings built from `txt` all stay the same. I still need to check that the interface declaration of `ChinaDateChooseListener1`, and the place in `DateActivity` that fires it, pass true for lunar, so the new name is accurate. A test should pick a lunar date and a solar date and confirm that `birthdayType` becomes "2" and "1" respectively. It should also confirm that the picker reopens in the matching calendar.